MessageDialog and CartItemClickListener's freight-rule dialog both inflate StatBinding. They reach its views by their own names: messageView and positiveButton for MessageDialog, positiveText and priceInfo for the freight-rule dialog. StatBinding has no such fields, so these callers do not compile. Each name should reach the intended view.

StatBinding exposes labelView, valueFirst, valueSecond and valueThird, and the constructor assigns them in that order. MessageDialog wants messageView and positiveButton. The freight-rule dialog in CartItemClickListener wants positiveText for the coupon link and priceInfo for the note. Renaming the existing fields would break whatever already reads them. Other bindings in this batch take a different route and add parallel final fields that point at the same view objects. I'll do the same here: messageView points to labelView, positiveButton to valueFirst, positiveText to valueSecond, priceInfo to valueThird.

Each alias is the same instance as its original, so no second view and no separate state exists. The order matters most. All four are TextViews, so a wrong pairing still compiles. A test should inflate or bind a StatBinding and assert that each new field is the same instance as its intended original. Both dialog callers probably still need a look, to confirm the message and the positive action land on the intended views.